The view-binding classes in the databinding package look up their child views through an unclear helper, i_2.g from package U4. It takes its arguments as (id, rootView). Anyone reading these bindings can't tell what that call does without digging into it. The bindings should use the standard view-binding lookup so the code reads like ordinary generated binding code. The null-check and missing-id reporting should behave exactly as before.

Each binding's bind method walks a labelled missingId block. It sets id, casts the result of i_2.g(id, rootView) to the field's type (TextView or ImageView), and breaks out on null so the first absent view gets named. In this class that covers iv_copy_icon, tv_remote_code, tv_remote_code_tip and tv_share_tip. The helper's name and import hide its purpose. I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById, which does the same job: it finds a descendant by id and returns null when it isn't there. Its argument order is reversed, (rootView, id), so every call site has to flip the order, not just rename.

Some sibling bindings pass the literal AppResources.id constant and others pass the local id. I keep each as it is, since both give the same value. The cast behaviour, the null checks and the order of lookups don't change, so the same id is still reported first. The other binding classes that import U4.i_2 need the same edit. I should check that nothing else still imports it before deciding whether it can go. A test should inflate a layout with one of these ids missing and assert that the failure names that id, and check that a complete layout binds all four fields.